The screen and command APIs that the game view calls use meaningless one-letter names. The view paints through `a`, feeds keys through `d`, and runs menu items with `new a(...).a()`. This makes the input and render paths hard to read and easy to misuse. The methods and the command class should have names that describe what they do. Behaviour must not change.

In the game view, each frame clears the screen to black. If there is a user canvas, it then calls `userCanvas.a(g)` to paint it. On a key press with a menu open, it selects an item and runs it with `new a(userCanvas, item[1], item[2]).a()`. With no menu open, LEFT, RIGHT and FIRE go to `userCanvas.d` with the ids 202, 208 and 205. The abstract `UserScreen` already documents these roles in comments: build a level, paint, tick, take a key, and read the key states. The command class documents OPENMENU, SETCURRENTLEVEL and RESUME. Only the names hide that meaning.

I am renaming in place instead of adding wrapper methods beside the old names. Keeping both would leave two ways to call each operation. The renames are `paint`, `handleKey`, `loadLevel`, `update` and `getKeyStates` on `UserScreen`, and `GameCommand.run()` for the command class. Every caller has to move along with them. That means this view, the engine's `tick`, `LevelScreen` with its overrides, its `getKeyStates()` call and the comments that name the old methods, the `Phone` helper, and the imports. I also rename `settings.a` to `put`, which needs a look at `GameSettings`. A successful build proves the callers are consistent. A key-routing test should still find 202, 208 and 205 reaching `handleKey`, and a menu item should still run through the command.